Several Compose screens carry dimension values through an unclear wrapper type, `b6.f_2`. Invitee heights, zero content padding, the GIF keyboard height and the signup crop size are all built with it and cast back to it. Anyone reading or changing these screens has to guess that it stands for a Compose `Dp`. It also cannot be passed straight to code that expects Compose's own dimension type. Every place that builds, remembers or reads these dimensions should use `androidx.compose.ui.unit.Dp` by name. What is drawn on screen must not change.

In this composable, the invitee row works out a height and remembers it wrapped in `b6.f_2`. It then casts the remembered value back to `b6.f_2` to read `targetHeight` from its `a` field. On the non-animated path it wraps `targetHeight` again, both for the effect target and for the value held through `p3.p_2.y`. Later it casts `animatedHeight.value` back to build `inviteeModifier` with `t2_2.p`. The scaffold passes `b6.f_2(0f)` as the zero argument to `as0.a_2.b` when it builds `contentPadding`. The GIF keyboard casts `keyboardHeight.a.value` to the same type when it is collapsed. The type is a dimension in every one of these uses, but its name tells the reader nothing.

The work is mostly mechanical, but the casts make it a coordinated change. A remembered or state value is written in one place and cast in another. If I change only the reader, the cast fails at runtime as soon as the stored object is still the old wrapper. So every writer and reader of a given value has to move together. Here that means the `rememberedHeight` write and read, the held height stored through `p3.p_2.y` and read through `animatedHeight`, and the `keyboardHeight.a` state. I still need to check who produces `keyboardHeight.a`, because its writer lives outside this function. I also need to check what the animated branch puts into `animatedHeight`. Both must now hold a `Dp` as well.

I write the type fully qualified as `androidx.compose.ui.unit.Dp` rather than adding an import or keeping a local alias. Other files already spell Compose types out in full, such as `androidx.compose.ui.Modifier.Companion`. A full name also cannot clash with any short name already in these files. An alias to the old name would keep the confusion and fix nothing. I leave the `.a` accessor and the call shapes alone. That includes the trailing mask arguments such as `13` and `7`. I still have to confirm that `.a` resolves against `Dp` as it is referenced here.

The same swap has to happen in the Java callers that pass `new b6.f_2(0)` as the zero padding. Those are the scaffold insets, the Blast content lambdas and renderer, TurboPower's sheet insets and the age filter's background padding. The signup crop size is also stored and read through a `MutableState`. Its initial write and both of its reads, for the crop box and for `ProcessorProgress`, must change together, or the shared value would fail its own cast. Java passes an int `0` where Kotlin passes `0f`, so I should check that both still build the same zero value.

A test should render the invitee row with the height steps on and off and check that the row's height equals the computed height. It should also check that the held value updates when `targetHeight` changes. It should open and collapse the GIF keyboard with no class-cast failure. It should confirm that content padding with a zero extra still gives the same insets. For the signup screen, the crop box and progress bar should share one width.